On the trade tab, the coin tile strip reports that it holds a tile for each coin, but the tiles may never actually be laid out. The strip can end up with no usable width, so there may be nothing to see or tap, and a user cannot open a coin from there. The strip should take the width its parent offers so the tiles appear. Tapping a tile should open the wallet screen for the coin that tile shows. The start-to-main test should also cover this, so a strip that is present but never laid out cannot pass unnoticed.

The start test already goes through the main screen to the trade tab. There it waits until the adapter of wallets_list_coin_view has at least five items and until the currencies list shows a dollar price. An adapter count says nothing about whether anything was laid out, though. The custom view that sizes this strip measures its height from the tile height, padding and offset. For its width it passes the view's current width to setMeasuredDimension. That value is probably still zero on the first measure, and feeding it back keeps it at zero, so the strip may never get a real width and never show any tiles.

I will measure the width from the spec the parent provides, using View.getDefaultSize with suggestedMinimumWidth and widthMeasureSpec. The height calculation stays as it is. I could hard-code a width or depend on a later relayout, but that works against the measure pass. getDefaultSize already handles both the exact and at-most modes. Under an unspecified spec it falls back to the suggested minimum, which seems acceptable for a strip whose tiles scroll inside it.

The test has to show that tiles exist as views and do the right thing when tapped. After the price check, I wait until the strip has a width greater than zero and at least one child. I take the first child as an ImageView and use Robolectric's shadowOf on its drawable to find which resource it was created from. Then I click the tile and wait until AppStart.describe reports MainActivity with WalletFragment on top. From the nav host's primary navigation fragment I read WalletFragmentArgs. The check is that the lowercased currency code, placed into ic_coin_…_tile, gives the same resource name as the tapped tile. That ties what the user sees to the coin that opens, not just to whether some wallet screen appears.

Some of this is fragile. Getting the wallet fragment assumes the activity's fragment manager holds exactly one fragment, the nav host, and that it has a primary navigation fragment. If the layout changes, that lookup will fail loudly rather than quietly. The rest of the test, refusing the refresh and expecting the expiry message, stays after this step, so the wallet screen must not interfere with it. The class comment needs to say that a tapped tile opens its coin.